The app service's accessor named for a "token" actually returns the URL prefix that H5 page addresses are built on, such as the discovery detail page. The misleading name invites confusion with the real auth token. It should be called for what it is, with behaviour unchanged.

In goDiscoverDetail the URL starts from the value AppInterface gives as token. After that come userDiscoveryDetail from the H5 address bean and then the discoverId and beesUserId query values. If no AppInterface is returned, the prefix is skipped. The same accessor prefixes URLs in PayViewModel, HoneyBeeServer, K100ServiceImpl and LinkNavigator. PayViewModel shows the problem clearly: it adds "?token=" from TokenCache right after using service?.token as the prefix. So the name is simply wrong. I'm renaming the accessor on the interface to getBaseUrl, Kotlin baseUrl, and not adding a second method alongside the old one. Keeping both would leave the misleading name available.

Every implementer needs updating: EmptyAppInterface, which still returns null, and the real implementation, which still needs a look. Every caller and comment must change too. Behaviour stays the same, including a null prefix becoming literal "null" in string concatenation. A test should pin the built discovery URL for a known base URL and the case where no service is returned.